The adapters' view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the adapters, and nothing should change at runtime.

In SubHolder's constructor, labelView, cellView, iconView and containerView are each assigned with a cast to TextView, RelativeLayout, ImageView or LinearLayout. With the generic signature of findViewById, the type is inferred from the field, so each cast only repeats the field's declared type. I plan to delete the casts and leave the ids and the click listener alone. Behaviour stays the same: if the id or the field type were wrong, inference fails the same way the explicit cast did, at the same assignment.

The other adapters need the same cleanup so the project stays consistent: PdfAdapter, MainAdapter, OperationAdapter, SetAdapter, LanguageAdapter, LevelAdapter and HistoryAdapter. While in those files I will also remove the casts to Item, Label and Rect where the collection type already gives the element type. There is no new logic to test. A successful build with no redundant-cast warnings, plus the lists still binding and responding to clicks as before, is enough.